Tapping 保存 on the video speed screen before any rate has been applied crashes the app, because there is no output file yet. It should show the "视频不存在" tip instead. The screen's top bar setup should also read like the other screens, which use the QMUI method names.

In VideoRateActivity the top bar is set up through calls named j, h and i, which are unclear names. The other screens are moving to setTitle, addLeftBackImageButton and addRightTextButton, so I'm switching this one too. It is the same top bar; only the method names change. The real bug is in the save listener. It builds new File(outputPath) unconditionally, but outputPath stays null until a rate has been applied, and new File(null) throws. So saving right after opening the screen crashes instead of showing the error tip.

I'll fold a null check into the existing existence check. That way both a null outputPath and a missing file lead to showErrorTip(topBar, "视频不存在") and an early return. I'm not adding a separate branch or disabling the button, because the tip already covers "nothing to save." A test should tap save with no rate applied and expect the tip, not an exception. It should also confirm that a real output file still goes through to saving.